The player notification codes (5300, 5400, 5500, 4396) are hard-coded as bare integers across activities, fragments and tests. That makes them easy to mistype and hard to trace. Each observer should refer to one shared, named definition of these codes.

Right now BaseActivity's onChange switches on requestCode with literal cases: 5300 shows the bottom music bar and refreshes the UI, and 5500 updates the progress view from PlayService. Only the trailing Chinese comments explain what those numbers mean. The same literals show up in BaseFragment, in CourseDetailActivity, ListenDetailActivity and ListenContentActivity (which also use 4396 and 5400), in DownLoadDetailActivity, and in the PlayServiceTest assertions. Nothing connects these values to the place where the codes are sent. Renumbering one would silently break the receivers.

I'll put named constants in a ConstObserver class in the base_observe package and have every receiver switch on those names. I'll keep the comments. A Java switch case needs a compile-time constant, so these must be static final ints; an enum would force bigger changes to the IObserver signature. The values must stay the same so behaviour doesn't change. The senders in the observer services probably need switching to the constants as well. The tests should check the same code sequences by name, for example play followed by progress, play again on pause, and the bottom-play code when the timer ends.